Styled toasts from EmoToast crash on newer Android (API 30 and up) and under the Robolectric tests. There, text toasts come with no view, so the lookup of the message TextView fails. The toast should show its styled text there as it does on older releases.

Right now the method builds a toast with Toast.makeText, takes out.getView(), finds the TextView with id android.R.id.message inside it, and styles it, starting with a center-vertical gravity. The old comment already admits the calls throw if that TextView is missing. Since API 30, text toasts have no view of their own, so getView() returns null. The findViewById call then fails before any styling happens. The new registration tests read toast text through ShadowToast, so they probably hit this too.

I'd rather not branch the styling code or drop it on newer releases. The fix is to give the toast a view when it has none: a plain TextView built from the application context, with the id set to android.R.id.message, the text set, and passed to setView. After that, the lookup and styling below work unchanged. On older releases getView() is non-null and nothing changes. A test should show a toast on a null-view platform and check that no exception is thrown and that the latest toast's text matches.